The app guide screen depends on a presenter whose interface and implementation have unclear, meaningless names (amh and amp), so readers can't tell what the activity relies on. Give them descriptive names so the guide screen's presenter dependency is self-explanatory, with no change in behavior.

PersonalAppGuideActivity implements AppGuideView and holds its presenter in the field appGuidePresenter. The field is typed as amh, and initView builds it with new amp(this). Those names say nothing about their role. I am renaming the interface to GuidePresenter and the implementation to GuidePresenterImpl, both still in com.umeng.pro. I'm keeping the package as it is, because moving it would touch more imports for no real gain. The field keeps the interface type rather than the concrete class, so the activity stays decoupled from the implementation.

The classes themselves get renamed in their own files. Other places that import or construct amh or amp probably need the same update, so I'll search the whole project for leftover references. Nothing should behave differently afterwards. A successful compile, plus a quick check that initView still creates the presenter and the guide screen still opens and can be skipped, should be enough.